When a user starts a game while the phone's Bluetooth is off, the game should not launch straight away and then fail to reach the bound billiard device. The user should get a prompt to turn Bluetooth on, and the game should open with the bound device only after the phone reports that Bluetooth is actually on.

Today the test saves a phone number, installs game version 3, stubs the version check and the equipment reply, starts the game, and then expects GameActivity to be started. It never looks at the Bluetooth state, so it covers the launch as if the adapter were always enabled. That is the gap: with the radio off, the game would open with no way to talk to the bound device. I want the start flow to ask the user first and to wait for the system to confirm Bluetooth is on before launching.

I am renaming the test to say the game starts once Bluetooth is on, and it begins with the shadow adapter disabled. After startGame the test confirms the dialog, then waits until bluetooth().isEnabled() is true. At that point it checks that no activity has started yet, because enabling is asynchronous and launching too early is exactly the bug. Only after a broadcast of ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON does it expect GameActivity to start. The production start path probably needs a matching change so that it shows the prompt, enables the adapter and listens for that broadcast; I still need to check how that code currently launches the game.